After asynchronous requests finish, the stuck-thread detector still reports them as active. Its active request count never returns to zero, so later stuck-thread reports and counts are wrong. Every request should leave no record in the detector once it is done. That applies whether it finishes synchronously, completes through its async callbacks, or has its async task rejected because the async worker pool and queue are full (a request that should be answered with 503).

The handler records the request start with the stuck detector on the thread that calls into the servlet. For synchronous requests the finally block calls recordRequestEnd. Once async starts, the code sets startedRecording back to false and instead calls stuckDetector.recordRequestEnd() from the completion action and from the finally of the async callback. Those run on whatever thread completes the request, often an async worker, not the thread that recorded the start. Judging from the leftover records, the detector probably keys its records by thread. An end call from another thread then misses the entry, and the original thread's record stays behind.

The fix is to always end the recording in the finally block, on the same thread that began it. I will stop clearing startedRecording when async starts and drop both callback calls. The asyncStarted flag still hands requestDestroyed to the callbacks. The comment also needs rewording, since the flags no longer cover both operations. The cost is that the detector stops watching a request once the container thread returns, even if the async work runs longer. That matches what the detector seems to guard, which is a stuck container thread. The alternative is to carry the original thread identity into the callbacks, which would tie the detector to async internals.

A test should send several requests to a servlet that uses raw startAsync/start with a one-thread async pool and a queue of one. It should expect two 200 responses and one 503, then wait until getActiveRequestCount is zero. The 503 path matters because the rejection completes on the caller's thread before start() returns.